The get-care screen, like several other screens, logs its lifecycle and care-team fragment events through a helper named o.a.a with single-letter methods such as f and b. Nobody reading the code can tell which log level each call uses, and the calls don't match the logging used elsewhere in the app. I want these calls to go through the app's regular logging library instead, with clear level names and the message text kept exactly as it is. The log output should stay the same, but the code should be readable and consistent across fragments.

GetCareFragment writes a trace line at several points. These are onResume, before and after super in onSaveInstanceState, on entry to addCareTeamFragmentIfNeeded, in both callbacks of the makeCareTeamFragment listener, and when removeCareTeamFragment finds a fragment to remove. Each of these calls o.a.a.f, except the onFailed callback, which calls o.a.a.b. It is unclear what o.a.a refers to. From how it is used, f carries routine trace messages and b carries the failure message. The same pattern turns up in CovidInfoFragment and LoginFragment, where a g variant logs biometric warnings.

I'm switching these calls to Timber, importing timber.log.Timber and mapping each call to the level it already plays: f becomes Timber.d and b becomes Timber.e. Going by use rather than by letter keeps levels the same in every fragment, so filtering on level gives the same picture everywhere. The other fragments follow the same mapping, with g becoming Timber.w in LoginFragment. CovidInfoFragment also moves its transaction calls to beginTransaction, replace, commit, remove and commitAllowingStateLoss, and its back-press call to navigateUp. That is readability work of the same kind. In this file I only touch the log lines. The surrounding logic stays as it is: the early return when the holder already has a fragment, setting careTeamVisible only for a non-null fragment, and removing the fragment before super.onSaveInstanceState.

The message strings stay character for character, so anything that searches logs for the bracketed prefixes keeps working. The onFailed override still takes a nullable WPError and uses error?.getDebugLogError(), so a null error still produces "error=null" and does not crash. The WPAPICareTeam listener interface is also losing its @Nullable on the onFailed parameter. I expect the Kotlin override declared with WPError? to keep compiling against that platform type, but I should confirm it builds. I also need to check that a Timber tree is planted early, probably in the Application class. Without one, these calls produce no output and the logs silently disappear. The remaining uses of o.a.a elsewhere in the project need converting the same way.

A test can plant a recording Timber tree and drive GetCareFragment through resume and save. It should assert that "[onResume]" and the two onSaveInstanceState messages arrive at debug level. It should also assert that a failed makeCareTeamFragment callback logs its message at error level, including the case where the error is null.